When a proxy host is configured for an SSH user-equivalence connection, the proxy is ignored. The client still connects straight to the target host and port, so connections that must go through an HTTP proxy fail or bypass it. Connections should be routed through the configured proxy when one is given. Without a proxy, they should keep connecting directly to the target.

Right now the handler starts `_sshClient`, connects to `userName@host:port`, waits for the connect future, and takes `_clientSession` from it. Only after that does it check for a proxy host. If one is set, it builds an `HttpClientConnector` for the proxy and target addresses and sets it on the session. By then the TCP connection and the SSH handshake have already happened directly against the target, so the connector probably never takes part in the connection at all. The proxy must be in place before the connection is opened, not attached afterwards.

I'll move the proxy check ahead of `start()` and `connect()`. I'll build the proxy address in an outer variable that stays null when `proxyHost` is null or blank, and put the `HttpClientConnector` on `_sshClient` itself so that the connection it opens uses it. The connect call then branches. With no proxy, it connects to `host`/`port` as before. With a proxy, it connects to the proxy address, and the connector carries the real target. Both branches keep the same verify timeout and cancel option, and the `auth().verify` that follows is unchanged. One thing to note is that the connector is set on a client that may be reused, so a later connection without a proxy should probably not inherit it. That still needs a look. A test should check two things: with a proxy configured, the client connects to the proxy address with the connector set before connecting; with a blank proxy host, it connects directly to `host:port`.